The base fragment classes now expose the inflated layout and the host activity under a single pair of names, but fragments such as the home popularity feed still reach for the older `rootView`, `context` and `activity` fields. As a result they no longer build against the shared base.

The feed fragment should keep working exactly as users see it today:
- both tabbed lists load,
- the publish button opens sharing or login,
- back-to-top still scrolls the list,
- a follow made elsewhere still triggers a reload on the next resume.

This matters because the fragment is part of the main home screen.

Right now `HomePopularityLookFragment.initViews` looks up every widget through `rootView.findViewById`. That covers the two tab buttons, the tab bar, the publish and top buttons, both `SwipeRefreshLayout`s and both `LoadMoreRecycleView`s. It also hands `context` and `rootView` to the two `FeedListAdapter` instances. The scroll handler sizes the publish button's travel from `rootView.getMeasuredHeight()`. The click handler starts `DressShareActivity` or opens login with `context`. The follow-event handler compares `context.toString()` against the event tag to decide whether the follow came from elsewhere.

The need comes from the base classes. The shared fragment base now names the inflated view `mView` and the host activity `mActivity`. Sibling fragments like `BuyFragment` and `PersonInfoFragment` are moving to those names at the same time. The old names are what this fragment still uses, so it will not compile against `LazyFragment` once the base is settled.

I will rename the references in place rather than add local getters or keep aliases to the old names. Aliases would leave two names for one thing, and the other fragments are being switched to the base fields directly. Passing `mActivity` where `context` was used is the natural swap, since those calls all want an activity-grade context. `Intent` construction, `NavigationUtils.openLogin` and the adapter constructor all fall in that group. Calls already using `getContext()` or `getResources()`, such as the layout managers and the `dpToPx` offset, stay as they are.

The follow-event check is the spot that needs care. It now compares `mActivity.toString()` with `event.getTag()`. This only behaves as before if `context` already held the host activity and the code that posts the follow event tags it with the activity's `toString()`. I believe that is probably the case, but I still need to look at where the tag is produced. If the tag were built from something else, every follow would look external and the feeds would reload needlessly. The opposite mismatch would stop reloads altogether.

Lifetime is the other edge. `mView` has to be assigned before `initViews` runs, the same way `rootView` presumably was, so I need to confirm the order in `LazyFragment`. The event handler and the scroll callback touch `mActivity` and `mView` after setup. If an event arrives while the fragment is detached, a null `mActivity` would fail here just as a null `context` would have. That risk is unchanged, but worth keeping in mind. The package move from `ui.storage` to `ui.prefs`, and the injector's `a` becoming `findViewById`, affect other files. This fragment only needs its field names updated, and the whole project has to be rebuilt to catch any leftover uses of the old names.

A test should pin down the following:
- After creation, both recycler views and both refresh layouts are found and carry their adapters.
- Tapping publish starts `DressShareActivity` when logged in and opens login otherwise.
- A successful follow event whose tag differs from the host activity's string sets `followChanged`.
- A follow event tagged with the host activity's own string does not set it.
- Scrolling keeps the publish button between the computed `minY` and `maxY` taken from the root view's measured height.